When a photo operation in ManagePhotoActivity or ListingsPhotoActivity throws an exception that has no message, the catch-block logging itself fails, and the app can crash instead of reporting the original error. Logging in these handlers should always work, whether or not the exception carries a message.

The catch blocks in ManagePhotoActivity hand e.getMessage() straight to Log.e. There are three: the IOException and generic Exception handlers, and the BACKGROUND_PROC handler in the background routine. Many exceptions return null from getMessage(), NullPointerException among them. Android's Log.e rejects a null message and throws, so the error handler itself blows up. In the BACKGROUND_PROC case, runOnUiThread with ExceptionHandler has already been queued, but the original failure is then masked by a new exception escaping the catch block. ListingsPhotoActivity has the same BACKGROUND_PROC pattern and needs the same fix.

I am wrapping the message in String.valueOf. A null message then logs as the text "null" and the call no longer throws. I considered logging the whole exception with Log.e(tag, msg, e), or building a fallback string. Either one changes the log format, and this is meant to be a minimal, consistent fix across the handlers. A test should throw an exception with a null message into each handler and check that no secondary exception escapes.